Several activities, including the Xigua listing screen, rely on three helper classes whose names say nothing about their purpose: a background thread that downloads a page to a local file, a model class holding an app-wide flag, and the item type for entries in a parsed article list. Anyone reading these screens must open each class to learn what it is. I want these classes to have descriptive names, with every caller and any comment that mentions them following suit, and with no change to what the app does at runtime.

This activity uses three classes whose names tell a reader nothing. ZaiAbc, from org.dordador, is built with the activity, myHandler, a full URL and a save file name, then started. In loadPlayPage and loadXgUrl it fetches a page into a local file and reports back through the handler. WhyMns, from org.model, carries a static boolean, sones, which onCreate sets to false and which guards a pair of blocks repeated in almost every method. MorBao, from org.more, is the element type of the article lists those blocks build, with fields such as status and title. I am renaming them PageLoadThread, AppConfig and ArticleItem, each in the package it already lives in.

I keep the packages because the problem is the names, not where the classes sit. Moving them as well would widen the change for no gain. Each class keeps its constructor, its fields and the way it is used. Every reference in this file then becomes a straight substitution. That covers the imports, both new ZaiAbc(...).start() calls, each read and write of WhyMns.sones, and every MorBao declaration and new MorBao() inside the guarded blocks. ItemXigua, BestUtils and FileUtils keep their current names.

The guarded blocks are duplicated in onCreate, iniView, onClick, loadPlayPage, loadXgUrl, pasContent, parserXgUrlList and the handler's handleMessage. I leave their structure and behaviour as they are and change only the type and flag names inside them. onCreate still assigns false to the flag before its first check, so those blocks keep doing exactly what they do today. Folding or removing them would be a separate piece of work.

A comment in loadPlayPage says an existing file "is removed before ZaiAbc is started with it". That has to name PageLoadThread, or it will point at a class that no longer exists. The nearby comments describe behaviour that stays the same. The local name still comes from BestUtils.guo applied to urlStr alone. The full address is still mBaseUrl followed directly by urlStr with no separator. The FileUtils.isFileHer check followed by deLFile still runs first. I keep those comments word for word.

The same three renames run through the other activities that import them, including Xb2XiguaActivity, Xb1MovActivity and Xb2HotActivity. Xb2HotActivity also holds a field typed ArrayList of the item class. The class files themselves have to be renamed to match. I probably also need to search for any other reference, since reflection, resources or ProGuard keep rules may spell the old names out as strings. Those still need a look, because the compiler won't catch them.

For verification, the main check is that the project compiles with no trace of the old names left. Beyond that, a test should show that loadPlayPage still deletes an existing file whose name comes from urlStr before starting the loader. It should also show that the loader receives exactly mBaseUrl plus urlStr and reports to myHandler. A similar test should cover loadXgUrl, with mBaseUrl plus its url argument. A test that constructs an ArticleItem and sets status and title would confirm the model fields survived the rename. Nothing about how the app behaves should change.